The player screen has three related problems. A receiver for phone-call state is registered every time the screen resumes, but it is never unregistered. After a few pause/resume cycles several receivers react to the same call. When the line goes idle after a call, playback starts even if the user had paused before the call, so audio begins without being asked for. Separately, if handling a successful fetch response throws, the error is only printed and the user sees nothing. Wanted: one active call listener at a time, resume only what a call interrupted, and a visible message when the response fails to process.

In onResume I build a new BroadcastReceiver for phone-state actions and register it. onPause pauses the player but never unregisters anything, so every resume adds another live receiver. On RINGING or OFFHOOK each receiver calls setPlayPause(false). On IDLE each receiver calls setPlayPause(true) whenever player is non-null. That means playback starts after any call, even when the user had paused it on purpose. In the fetch callback, the catch block around response handling only calls printStackTrace, so a parsing failure leaves a blank screen and no feedback.

For the leak, I unregister mPhoneStateReceiver in onPause. That matches the pairing with onResume and keeps exactly one receiver while in the foreground. I could instead register once in onCreate and keep the receiver across resumes. That would change when calls are observed and still needs a matching teardown, so I keep the existing lifecycle and close the loop. For the resume behaviour I add a mPausedByCall field on the receiver. On RINGING and OFFHOOK it becomes true if it is already true or if player.getPlayWhenReady() is true. I OR it in because RINGING is usually followed by OFFHOOK, and by then the player is already paused; overwriting the flag would lose the fact that we were playing. IDLE resumes only when the flag is set, clearing it first. The flag lives on the per-resume receiver, so a call spanning onPause starts fresh. That seems acceptable because onPause pauses anyway and onResume is documented not to restart playback. For the fetch error I show String.valueOf(e.getMessage()) through showMessageToUser, which avoids a null message.

Tests should check three things. After repeated pause/resume cycles there is exactly one receiver for ACTION_PHONE_STATE_CHANGED. The RINGING, IDLE, OFFHOOK sequence still yields paused, playing, paused. The fetch-error case now produces a toast where it previously asserted none.